The Robolectric tests that tap a dialog button by its label each carry their own private copy of the same recursive click-by-text helper. At least two test classes have one, and a stricter private version already lives in the shared test app class. The tests should share one tap helper, so the logic is kept in one place and every test taps dialog buttons the same way.

Right now MainActivityTest and StartTest each define a private static clickText. It walks the view tree from the dialog's decor view and calls performClick on every TextView whose text equals the label. It does not check visibility, it keeps going after the first match, and it returns nothing. StartApp already has a private tap(View, String) that does the same job more carefully. It requires view.isShown() and returns the result of performClick, and it probably stops at the first hit, since it returns a boolean. Keeping three near-identical helpers invites drift. Reusing tap means making it public and giving it a short doc comment: it taps the first shown text view that reads the text, and returns false when there is none.

With that in place I delete both clickText copies. In StartTest I also drop the View, ViewGroup and TextView imports that only clickText used. I check that nothing else in MainActivityTest needs them before touching its imports there. MainActivityTest needs a new import of StartApp. The call sites for "Close", "Complain", "Agree" and "Decline" switch to StartApp.tap. One behaviour change matters here. Hidden views no longer get clicked, and only one view is clicked, not every match. The existing assertions on GlobalConfig and on the next started activity should still hold, and they are what confirms the switch. Asserting that tap returns true at each call site would catch a label that quietly stops matching.